The application object's fields and accessors are misnamed. The chosen vehicle id is kept as a "session token", and other fields use names like userId, userName, userPhone, userEmail and userAddress for data that is really something else. Rename them to match their contents, so callers stop reading a vehicle as a token.

In this callback, picking a vehicle calls setSessionToken(vehicleId) on MyApplication, then relabels the menu item. Nothing else on this screen is reloaded. The value really is a vehicle id. RealTimePosFragment reads it into a field called userToken, and TicketFilterCallback's comment talks about "the token". The other MyApplication fields are misnamed too. userId is filled from bean.detail.joinInfo. userName holds an owner check status that PersonJoinNextFragment compares with "2". userPhone holds what the tests use as a favourite-vehicle count. userEmail and userAddress hold a login name and an id check status.

I'll rename the field and its accessors in MyApplication rather than leave the old names and add aliases. That way every caller is forced onto the accurate name, and no stale getter is left behind. I also need to update the RealTimePos and Ticket callbacks, the fragment's field, HomeActivity's joinInfo assignment, the ActivityStack helpers, and the tests that set or assert these values. In this file only the call and the doc comment change. The ToolsTest assertion that choosing a vehicle stores "5002" should keep passing under getVehicleId.